Finalizing a device reset asks for the wrong kind of value in its fifth argument: it declares a key serializer where the request needs the device's type. Callers holding the device type cannot pass it, so finalizing a device reset cannot be wired up correctly.

Today DeviceResetApi.finalizeDeviceReset declares its fifth parameter as a KeySerializer. It does nothing with that value except hand it straight to the TanRequestSuspend it builds for ResultUtil.executeRequest. That request runs with ConnectionMode.DEVICE_RENEW, reports ErrorCode.CASGW_FINALIZE_DEVICE_RESET on failure, and uses str as the id with a null connection. The value belongs in the request as a device type, so the mistake is in the declared type, not in how the value is used.

The cleanest fix is to declare the parameter as DeviceType. Casting inside the method or adding an overload would hide the mismatch instead of removing it. I keep the parameter name keySerializer for now to keep the change narrow, even though the name is misleading. I still need to check that the TanRequestSuspend slot it feeds expects a DeviceType, and update any callers that pass something else. A test should call finalizeDeviceReset with a DeviceType and confirm the value reaches the request unchanged. It should also confirm the mode, error code and id stay as they are.